Several Robolectric test suites each keep their own copies of the same helpers: starting an activity and waiting for HTTP, building intents, reading a TextView's text, fetching a RecyclerView row, and reading the current dialog's message. Examples are the mine module's MineViews and the approve module's ApproveScreens. The copies drift apart and make every suite longer. Move these into the shared test support so every suite uses one set.

Today MineGeneralizeDatabaseTest statically imports row and text from MineViews and calls MineViews.dialogMessage(). Its start() method builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.awaitHttp() on its own. The fragment and profit tests repeat the same pattern. ApproveScreens has its own start, intent, text, click, press, next, open, answer, pick and waitFor. The same two steps, build the activity then drain HTTP, are written by hand in many places, and a caller can forget the wait. I want TestSupport in com.velnemex to hold start(type, intent), intent(type), text, row and dialogMessage. That class already owns the server, login and awaitHttp, so it is the natural home. Widening MineViews would leave approve with its own copy.

In this file, start() becomes TestSupport.start(MineGeneralizeDatabaseActivity.class, intent(...)). The Robolectric import goes, row, text and dialogMessage come from TestSupport, and MineViews.frame() stays. Where a local variable is called row, as in the profit test's cells method, it does not shadow the helper, because Java looks up method names apart from variable names. The helpers these tests no longer use should probably be removed from MineViews, but I will check for other callers first, such as the scroll import the fragment test still uses. There are no new tests. The existing assertions, including that the denied-permission dialog message starts with the storage text, must still pass unchanged.